The wallet response models, such as the withdrawal detail, withdrawal list and withdraw result, mark their JSON field names with an annotation `g` from `com.bralevex.library.http.b7`. It is unclear what that annotation is or whether the JSON layer honours it. Field mapping for withdrawal data should rely on the project's JSON library's own name annotation, so parsing is dependable and readable.

Today WithdrawInfo imports `g` from `com.bralevex.library.http.b7` and puts `@g(name = ...)` on each of its twelve nullable properties. That covers withdrawNo, driverNo, funds, the status fields, the times and bankName. The name `g` tells a reader nothing. If the JSON adapter doesn't recognise it, the mapping depends only on property names matching the keys. I want the intent stated with Moshi's `@Json(name = ...)`, keeping each key string exactly as it is now. Every key already equals its property name, so the wire format shouldn't change. The class keeps its `Serializable` supertype, field order and defaults. I'm not switching to `@field:Json` or removing the annotations, which would lean on implicit naming. I'm simply replacing one annotation with another of the same shape.

The same swap has to happen in the sibling models: WithdrawListResponse and its nested WithdrawListItem, WithdrawResponse, and BillConfig with TransactionsType. Other users of the `b7.g` import probably need a search too. WithdrawResponse also drops its `@Parcelize`/`Parcelable`, so any code passing it through an Intent needs a look. A test should parse a withdrawal detail payload through the real JSON adapter and check every field, especially the `Long` times and `Int` status. It should also check that a missing key leaves the field null.